ExtrasViewTabControl's teardown methods have names that contradict how the activity uses them. ExtrasView's onStop() calls tabControl.onPause(), and onDestroy() calls tabControl.onResume(). This misleads anyone reading the lifecycle code. The method names should say what each step does, and behaviour should not change.

The tab control has three teardown entry points. destroy() unregisters from every recommendation mediator and removes itself as a PreferenceManager favorite listener. It is called from the ExtrasView method that saves the pending tab and stops the player, which is probably the activity's onPause. onPause() and onResume() each loop over the tabs, and the activity calls them from onStop() and onDestroy(). So the names are the wrong way round. "destroy" only unregisters listeners and runs at pause time, and "onResume" runs during destruction. I will rename them after their job and the moment they run: pause(), destroyContent() and clearAll(). Reordering the calls to fit the old names would change behaviour, and that is not wanted.

This is purely a rename. Every call site in ExtrasView keeps its current lifecycle position and order. The comment there about saving the selection before the tabs are destroyed should now say "paused". The comment in onPluginsLoaded() about which method unregisters the mediators needs the same fix. Other callers of the old names across the project still need a search. There is nothing new to test beyond checking that it compiles and the lifecycle order stays the same.